MyPromotionActivity inflates the shared activity_tab_page layout, and several other activities likewise share generic layouts such as toolbar_frame and refresh_list. Each of these screens should have its own dedicated layout and binding. Then editing one screen's layout cannot silently break the others.

MyPromotionActivity currently calls DataBindingUtil.setContentView with R.layout.activity_tab_page and keeps the result in a TabPagerBinding field. That binding type belongs to a layout that other screens reuse, FriendTabListActivity among them. So the structure of this screen is tied to a layout that is not its own. I am moving it to R.layout.activity_my_promotion. Since data binding names the class after the layout's data class, the field and the import change to app.databinding.TabPagerBinding7. The numeric suffix is unclear, but it has to match whatever class name the new layout declares.

I am not passing the shared binding type along to the new layout. Each screen gets its own class so they can diverge later. The new layout probably needs the same view ids this activity uses for tabs, the pager and the toolbar, which it drives through applyBoldSelectedTab and TabLayoutMediator, and those ids still need a look. The sibling activities change the same way. Once none of them uses activity_tab_page, that layout may be unused, and that still needs checking. A test should open the screen with extra_type and extra_task_id and check that it inflates and shows its tabs.